The recommend-doctor screen tags its two requests with bare numbers. The recommended-doctor list uses 42 and the agent-binding call uses 41, and the response callbacks are matched against the same literals. Nothing ties these numbers to the request-index scheme the other screens use, so a mismatch or renumbering would go unnoticed. The screen should refer to the shared, named request indices so that requests and their handlers stay in step across the app.

Right now set_list posts the RecommendDoc request with index 42, and the inner listener's onComplete and onError both check reqindex against 42. The binding request posts with 41, and the activity's own onComplete checks against 41. Other screens that share these calls are being switched to named ClientApi constants in the same sweep. PhoneBindActivity's binding request moves from 41 to UserBindInfo_num, and the trend fragments move from 54 to Trendpic_num. So this screen should use ClientApi.RecommendDoc_num for the list and ClientApi.UserBindInfo_num for the binding. I'm replacing the literals rather than adding private constants in this activity, because the whole point is one source of truth for indices that several screens share.

The sender and every matching check have to change together. If I switch one side and not the other, the response silently drops, and for onError that would leave the progress or failure view in the wrong state. The constants probably equal the old literals, but I still need to confirm that RecommendDoc_num and UserBindInfo_num are compile-time constants in ClientApi and what values they hold. A quick check is that requesting the list still fills it. A failed reload must still clear the list and show the failure view. A bind call must still dismiss the progress dialog and parse its SimpleReturn.